The device utility class has several spots that mislead readers or carry needless clutter. The variable holding the carrier result is called `mnc`, though it holds an operator code. The value read from `getSubscriberId()` is called `iccId`, though it is an IMSI. Several methods declare placeholder locals that are assigned once and returned, and one permission check wraps a boolean in a redundant ternary. I want these cleaned up so the code reads accurately and is easier to maintain, with no change to the values any method returns.

Today the method that builds the device info calls `getOperatorType` and stores the result in `mnc`, then passes it to `setOperator`. The name is wrong. `getOperatorType` returns a small code: 0 by default, and 1, 2 or 3 for the carriers named in the comments. That is not a mobile network code. Inside `getOperatorType`, the string from `tm.getSubscriberId()` is kept in `iccId`. It is also declared null and then assigned on the next line. A subscriber ID is an IMSI, not an ICCID, and the "46000"/"46001"-style prefix checks are MCC+MNC prefixes of an IMSI. Anyone reading `iccId` could reasonably think the SIM serial is being compared. That is the main readability problem. I will rename these to `operator` and `imsi` and fold the declaration into the assignment.

The rest is the same pattern of throwaway locals. In the serial lookup for API 26 and up, `Build.getSerial()` goes into `deviceid` and is copied to `uuid`. I'll assign `uuid` directly and keep the log line. `getWifiMacAddress` declares `strMac = ""` at the top, but every path returns a literal or the freshly read value, so the initial "" is never observed. Returning `wifi.getConnectionInfo().getMacAddress()` directly is the same. A null from it stays null, which the existing comment says callers already handle via `TextUtils.isEmpty`.

`getLocalMacAddressFromBusybox` declares `result` and `Mac` as "", then overwrites `result` with the `execCommandUntil` output. I'll initialise `result` from the call and return the substring directly. I must keep the substring bounds exactly as they are: from `indexOf("HWaddr") + 6` to `length() - 1`. The null check returning "" and the fall-through return of `result` also stay unchanged.

In `checkPermission`, the non-reflection branch uses `== PERMISSION_GRANTED ? true : false`. The comparison already yields that boolean, so I'll drop the ternary. In `hasSdcardFree`, `requiredMB` only aliases `requiredSize`. I'll compare `sdcardFreeMB >= requiredSize` and keep the `>=` so equality still counts as enough space. The comment already says the parameter is in MB.

I considered going further. `hasSdcardFree` could return the comparison directly, and `sdcardFreeMB` could be initialised inline. I'll keep this pass to renames and dead locals, so each edit is plainly behaviour-neutral and easy to review. All renamed variables are method locals and none of the signatures change, so nothing outside the class needs touching. It is still worth a quick search in case anything mentions `iccId` in logs or docs.

For tests, the useful targets are the logic-bearing paths. `getOperatorType` should give 1 for subscriber IDs starting "46000" or "46002", 2 for "46001", 3 for "46003", and 0 for null, other prefixes, missing permission or a non-1 network type. `getLocalMacAddressFromBusybox` should return "" when the command yields null and the exact trimmed substring when "HWaddr" is present. `hasSdcardFree` should return true at exact equality. Mocked `TelephonyManager` and the command helper let these run without a device.